LoanProlongationTermsRouterImpl cannot be built by the dependency graph on its own, so every module that needs it has to construct it by hand. The goal is to let the DI framework create it directly from its dependencies, like the other routers, converters and use cases.

Right now LoanProlongationTermsRouterImpl has a plain primary constructor taking a QRouter and a RepaymentInfoPrefillConverter. Without an injectable constructor, Dagger (or whatever graph uses javax.inject) has no way to build it, so there is probably a hand-written provider method somewhere that calls the constructor and passes both dependencies. I'm making the same move across many classes: put @Inject on the primary constructor and import javax.inject.Inject. That is cleaner than keeping @Provides methods that only forward arguments.

QRouter and RepaymentInfoPrefillConverter both have to be bindable in the graph. I still need to check that the converter is injectable itself. Any existing @Provides for the router impl should become a @Binds to LoanProlongationTermsRouter, or go away, so the binding isn't duplicated. A compile of the graph is the real test: the interface should still resolve to this impl, with no missing or duplicate bindings.